The home screen's view model cannot be obtained through dependency injection today, so any screen that asks Koin for it fails to resolve it. Home should get its view model from the app's Koin module, the same way the water detail screen already does.

The app module builds each screen's view model inside one module block. WaterDetailHomeViewModel is declared there, but HomeFragmentViewModel is not. Its constructor takes the Application and an app preference object. Without a declaration, a `by viewModel()` request for it probably fails at runtime with a missing-definition error, even though the class itself compiles. I plan to add a plain `viewModel { HomeFragmentViewModel(get(), get()) }` next to the water entry and import the class. I could write a named definition object like CheckInQuestionnaireViewModelDefinition, but a two-argument constructor does not need one, and the inline lambda matches the line beside it.

Both get() calls need a binding to resolve against. The Application probably comes from androidContext. The preference type still needs a look to confirm it is registered in a module that gets loaded. Using viewModel rather than single keeps the normal lifecycle scoping. A Koin checkModules test, or a simple resolve test, should confirm that HomeFragmentViewModel is built with both dependencies satisfied.